Percentages on the sleep comparison screens and widgets sometimes come out one lower than the stored fraction says. A value like 0.29 can show as 28%, and its complement then shows as 72% instead of 71%. The displayed whole percent should match the fraction's written decimal value, still truncated and never rounded, in every place that shows these percents.

Right now the HRV comparison code computes the whole percent as (compareSimilar * 100).toInt(), and likewise for compareAll. The multiplication is done in binary floating point, so a fraction whose decimal form has two places can land just under the whole number, for example 28.999… for 0.29, and toInt() then truncates it to 28. The complement branch inherits the error because it subtracts that truncated value from 100. I keep truncation on purpose, since the comments say 0.32 gives 68% and the sleep-time text depends on 0.899 giving 89. That rules out Math.round, which would turn 0.899 into 90. So I convert the Double to a BigDecimal, which takes its shortest decimal form, shift the point two places with movePointRight(2), and then truncate.

The same pattern appears in the disruption, total sleep time, sleepwatch score, respiratory rate, rhythm widget and rhythm details code, so I change every one of them the same way. toBigDecimal throws on NaN or infinity. These values are probably always finite, but that still needs a look. Tests should check that 0.29 gives 29%, that 0.32 gives 68% in the complement branch, that 0.899 still gives 89, and that 0.5 selects the greater-than text.